Fragments currently pass their view model, and in the same-package renewal screen also the discount, to data binding through hard-coded numeric variable ids such as 79 and 21. These numbers break silently whenever the generated ids shift. Every fragment should bind these variables by their generated names instead.

At present, handleViews in RenewSamePackageFragment calls setVariable(79, mViewModel) and setVariable(21, args.discount). A comment explains that these are the data binding ids for the view model and the discount. The same literal 79 appears across many other fragments. The ids come from the generated BR class, and their values depend on the set of binding variables declared across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then quietly receives the wrong id and returns false, so the layout stays unbound with no compile error.

I will import org.lansavex.app.BR and use BR.viewModel and BR.discount. These names probably match the variable names in the layouts, but that still needs a look. Typed setters on each binding would also work, but the fragments already go through setVariable, so keeping that call is the smaller change. The explanatory comments become unnecessary. This has to be done in every fragment that uses the literal. A test should check that the discount and view-model bindings still show up on screen.